On the patient details screen, tapping the health record row before the patient's details have loaded, for example when the clinic server cannot be reached, should not open the health record screen without a patient. The row should do nothing until the details are there.

The existing test shows that tapping ct_Health starts PatientHealthRecordAty with pId "2" and from "details". That id comes from the loaded patient details. When the load has not finished or has failed, the click handler probably still builds the intent, passing a null pId or failing on missing data. The fix is a guard in the handler: return early while the details are absent. I prefer this to disabling or hiding the row, because it keeps the layout unchanged and still works if the details come back late.

The same problem probably affects the patient row on the appointment and examination detail screens, so they need the same guard. Main-screen badge results that arrive after the screen is destroyed also need handling. The test points clinic.server at an unreachable local port so the details never load. It opens the screen, clicks ct_Health, and asserts that no activity was started.